The parser test in ParsersTest has a TODO where the offline case should be. It re-parses with AppeteciblesParser, but the device is still online. The test should simulate having no network, so it checks that parsing still works from previously stored data.

The test first parses with a network and checks that the XML has been stored in the "preferences_xml" shared preferences under "contactoxml". Then it clears docs and builds a new AppeteciblesParser for "contacto" and parses again. It expects the first entry's app name to be "es.motos". The "// TODO offline" comment marks that this second run is meant to happen without connectivity, but nothing actually takes the network away. As written, the second parse could succeed just by fetching again, so the fallback path is never proven.

I plan to use Robolectric's shadow of ConnectivityManager. I get it from ctx via CONNECTIVITY_SERVICE and set the active network info to null. That matches how a connectivity check probably reads state through getActiveNetworkInfo. It is worth confirming that the parser really consults that, and not something else. Stopping the HttpServer would be another option, but that tests a network error, not the offline case. The only setup this needs is a static import of shadowOf and an import of ConnectivityManager. The existing assertion then pins down that the cached data is used.